The account repository implementation has drifted from the contract and models the rest of the app now uses. It imports the account and person repository interfaces from packages that do not match where they live, reads the account identifier under an old property name, treats the no-account error as if it had a separate instance, and keeps the "persist as current account" step private even though the bank-account repository needs to call it. I want the implementation brought back in line so the repository layer builds and callers can use it through the account repository contract, with no change to lookup or paperless behaviour.

Right now `AccountRepositoryImpl` imports `account.AccountRepository` and `person.PersonRepository`. The interface it is meant to implement is declared in `app.account`. The person repository it uses sits next to it under `org.seldenia.customerapp.repository.repositories.person`. Both imports need to point at those locations. The class body also reads `account.accountId` in several places: the preference write, the explicit-id-or-session fallback in `getAccountDetails`, the `filterNot` that skips already-stored billing accounts, the `distinctBy` that merges billing accounts into the session, and the id comparisons in the paperless methods. The `Account` model probably exposes that identifier as `id` now, so each of those reads has to follow.

The method names also differ from the interface. The contract declares `setCurrentAccount`, `getAccount` and `updateCurrentAccount`, but the class has `saveAccount`, `getCurrentAccount` and a private `updateCurrentAccount`. I could keep the old names and add thin forwarding overrides, but that leaves two names for one operation and invites drift. Renaming in place is cleaner, and the bodies stay the same. `BankAccountRepositoryImpl.persistAccount` will call `accountRepository.updateCurrentAccount`, and its bank-account lookup will use `getAccount()`. So `updateCurrentAccount` becomes an override rather than private. Its KDoc has to name `setCurrentAccount` instead of `saveAccount`.

Exposing `updateCurrentAccount` carries its side effects along. It writes preferences and the session, then the local store, and forces autoPay off for any account where `hasAvgBill` is false. Any caller that persists an account through it, the bank-account flow included, now triggers that autoPay rule. I think that is right, because the rule exists so the preference reflects the latest account. But I should check that the bank-account flow really does want it rather than a bare save.

`NoAccountFoundException` is used as `NoAccountFoundException.instance` in five places, counting the early return in each paperless method separately from its mismatch branch. It is probably an object now, so each `AppResult.Failure` takes it directly. The local store's `getFinalNotice` probably names its parameter `accountId`, not `accountID`. Since the call uses a named argument, it only compiles once the name matches.

The behaviour has to stay exactly as it is. `getAccount` keeps its order: session, then the local store by stored accountId, then the network, with only the network path writing back. `getAccountDetails` still prefers an explicit id and fails only when both the explicit id and the session account are null. The paperless methods still fail without calling the API when the requested id does not match the current account. A locally stored final notice is still returned without contacting the API. Other implementers and callers of the old names, and other users of `accountId` on `Account`, still need a look across the project; the bank-account and person implementations are already being moved onto the new names.

Tests should pin several things. `setCurrentAccount` stores `account.id` in preferences and sets the session account. `updateCurrentAccount` also writes to the local store and turns autoPay off when `hasAvgBill` is false. `enrollPaperless` and `cancelPaperless` return a failure carrying `NoAccountFoundException` both when no account exists and when the id mismatches, and make no API call in either case. `getAccountDetails(null)` with no session account fails the same way. Merging billing accounts into the session deduplicates by account id.